The course tab always shows the server's category list in the server's order, and users have no way to change it. The requested feature is for users to manage their course categories: remove the ones they don't care about, add others back, and drag them into the order they like. Once they have saved a custom list, the course tab's tabs and pages should follow it every time the list loads. Later server responses must not overwrite that saved list, or the user's arrangement is lost.

Right now `articleType()` in `CourseFragment` fetches the category list. On success it writes the raw JSON to SPUtils under "courseType", parses it into `articleTypeBeans`, and builds the tabs when the list is non-empty. That means every refresh overwrites "courseType" with the server's list. If a category manager stores the user's arrangement in the same key, the next fetch undoes it. Nothing in the fragment opens such a manager yet. There is a `tv_tab_manger` view in the layout that the test expects to be clickable.

I'll wire `tv_tab_manger` in `onCreateView`'s setup so it opens `CourseTabMangerActivity` through `openActivity`. The manager saves the user's chosen list into "courseType" and the removed categories into "otherCourseType". The fragment treats a non-empty "otherCourseType" as the sign that the user has saved lists. In that case it stops writing the server result into "courseType". Either way it parses whatever is stored in "courseType". I prefer this to adding a separate "customised" flag or key for the tab list, because the manager already needs both keys and the fragment keeps a single read path. One edge case: if the user moves every category into "other", "courseType" becomes an empty array and no tabs are built. The existing size check handles that without crashing. Another: if the user kept every category, "otherCourseType" is probably empty or "[]". I still need to check how the manager saves that case, since "[]" is non-empty text and would correctly count as customised.

The tests should cover three things. A new user sees the server's categories in server order. Tapping the manage button starts `CourseTabMangerActivity`. After removing, adding and reordering there, the course tab's tab names follow the saved order. The fragment probably also needs to re-run `articleType()` when it returns from the manager. I need to check whether an EventMessage already triggers that.